Screens that reset their view-model results to null inside the observer can lock up. Each callback clears the LiveData, and that clear fires the same callback again with null, which clears it again, so the dispatch never ends. Results should still be cleared once after handling, so a recreated view does not replay them, without the endless dispatch. The fix is needed in every fragment that follows this pattern.

In observeCity and observeConfirmation, each observer on citiesLiveData, addressCityDetailLiveData and confirmationLiveData starts by setting its LiveData to null. It does this whatever it received. The comment says the null that comes back "matches neither branch", as if it were harmless. But setting the value counts as a new emission even when the value is already null, so the null callback clears again, and that dispatches again. It never settles. The same unconditional clear appears in several other fragments, including PaymentAgreementFragment, PropertyCaixaDetailsFragment, OnlineProposalSummaryInsurersFragment, MainScreenMyProposalFragment and OnlineProposalDocumentsTypesListFragment, so they all need the same fix.

I will only clear when dataState is not null. A real result is still wiped before it is handled, so a recreated view does not replay it. The null that follows only dismisses the loader. I am keeping the clear-in-observer approach instead of moving to a single-event wrapper, because that would touch every view model. DSLoading.dismiss() still runs for the null dispatch, which is harmless. The comments must stop calling the null callback benign. A test should post a Success, check that it is handled once, and check that the value ends up null. It should also check that a null emission does not write to the LiveData again and that the dispatch finishes.